Across the travel list and order screens, visibility is set with bare integers: 0 to show a view and 8 to hide it. One dismiss listener even carries a comment explaining that 8 means View.GONE. A reader has to remember the mapping to tell whether a line shows or hides something, and a mistyped number would compile without complaint. The calls should instead say which visibility state they mean, so the filter fragment and related adapters are easy to read and review. What each view shows or hides must not change at all.

In TravelListFilterFragment, visibility is driven entirely by literal ints. The filter toggle loop shows the list and line views with 0 and hides them with 8. It also decides whether a panel is open by comparing getVisibility() against 8. The distance section hides or shows filterContentLayouts[2] depending on isNearby and distanceFilterEnabled. hideFilter and setContentVisible use the same numbers. Nothing here is broken, because 0 and 8 are the values of View.VISIBLE and View.GONE. The cost is readability. When I see 8 I have to translate it in my head, and it is easy to confuse it with 4 (INVISIBLE).

I'll replace every 0 passed to setVisibility with View.VISIBLE and every 8 with View.GONE. Since the constants have identical values, behaviour stays byte-for-byte the same. An alternative would be small helper methods like show(view) and hide(view). I'm not doing that, because it adds indirection and the framework constants are already the idiom readers expect. The getVisibility() == 8 comparison in the toggle loop is a good candidate for the same treatment, but I'm not touching it in this pass. The same literal pattern appears in ModifyOrderTypeAdapter, SceneryListAdapter, MobileExclusiveLineItemView, ModifyOrderDismissListener and OutDestinationItemAdapter, so I'll convert those in the same sweep. Files that didn't import android.view.View yet, such as MobileExclusiveLineItemView and ModifyOrderDismissListener, need that import. The explanatory "8 is View.GONE" comment becomes redundant and should be removed. I should check whether TravelListFilterFragment already imports View. It probably does, since it's a Fragment that handles views.

Edge cases are limited to mapping each literal to the right constant and not swapping a branch. A test, or at least a manual check, should confirm the following. Toggling a filter header still opens one panel and closes the others. The distance section stays hidden unless the search is nearby and the distance filter is enabled. setContentVisible(true/false) shows and hides as before.